On NewRefillSuppliesController, screen events (navigation, dialogs and similar) can fire more than once after the view has been re-attached. Every attach starts a new state collector, and the old ones are never stopped. Each attach should leave exactly one active collector, so every event is handled once.

In the attach path, the controller collects viewModel.state through flowWithLifecycle(lifecycle), then onEach and launchIn, and switches on state.screenEvent.getEvent(). flowWithLifecycle only pauses collection while the lifecycle is below STARTED. It does not end it. Each new attach therefore adds another collector alongside the earlier ones. Because the screen event is consumed with getEvent(), the first collector to reach it probably takes it, yet the surplus collectors still pile up for the controller's whole life.

My fix is to keep the Job returned by launchIn in an eventsJob field and cancel the previous one before launching the next. That keeps the change local to the attach code, where the collector is started. BiosimilarEldeBexController is getting a similar field, but it cancels its job in onDestroyView instead. A test should attach, detach and re-attach the controller, emit one screen event, and check that it is handled exactly once.